The proximity-alert test builds the same geofence-entry intent twice, once for the first arrival and again for the later entry that should only end the geofence. The two copies can drift apart, and the duplication hides that the second check is meant to replay the identical transition. The test should express that it sends the same entry intent both times.

In enteringTheStopPostsTheAlertThatOpensItsItinerary, the test saves an itinerary and then calls runIntentService with a freshly built Intent for ItineraryGeofenceIntentService. That intent carries the GEOFENCE_UPDATE action and the transition extra set to Geofence.GEOFENCE_TRANSITION_ENTER. Later, after it drains the stopped service and cancels all notifications, the test rebuilds that exact intent inline to check that a second entry posts nothing and only stops the service. The two literal copies say the same thing. If someone later edits the action string or the extra key in one place, the second half could quietly test a different event and still pass, because it only asserts that notification 1 is absent.

I plan to build the intent once into a local named entry and pass it to runIntentService at both points. A helper method would also work, but one reused local states most directly that the second delivery is the same transition. Reusing the Intent object should be harmless if runIntentService only delivers it and the service does not mutate its extras. That is probably so, but I'll check runIntentService to confirm. The assertions stay as they are: notification 1 appears after the first entry, and after the repeat entry the service stops and no notification 1 is posted.